Several names in the music list code break ordinary Java naming rules, which makes the code harder to read and search. The shared song list field is spelled with a lowercase "m" in the middle, the play/pause and download callback methods start with a capital letter, and the fragment's method that plays a song is called as if it played a video. Locals in the adapter carry the member prefix, and some callback parameters are single letters. I want consistent, conventional names throughout, with no change in how the app behaves.

Right now the adapter seeds its filtered list from `BackgroundAudioService.listOfmusics` in the constructor, and the filter reads the same field both when the query is empty and when it collects downloaded songs. The `OnPlayPauseClick` interface declares `OnButtonClicked`, and the click handler calls it with the bind-time position. The download callbacks implement `OnDownloadListener.OnDownloaded(File filename)`, even though the parameter is a `File` and not a name. Inside `onBindViewHolder` the toolbar is held in a local called `mToolbar`, and the progress loop uses a local `mCurrentPosition`. The "m" prefix is this class's convention for fields such as `mContext`, so on locals it misleads. The seekbar listener takes `i` and `b`, and the comment explaining that only user touches seek has to refer to "b".

None of this is a bug. The cost is in reading: the odd capitalisation of the static field is easy to mistype, and calls to capitalised methods look like constructors. On the fragment side, `playVideo` is what the adapter's listener calls to start or toggle a song. So I will rename the field to `listOfMusics`, the interface methods to `onButtonClicked` and `onDownloaded`, and `playVideo` to `playMusic`. The locals become `toolbar` and `currentPosition`, and the seekbar parameters take the platform's own meaning as `progress` and `fromUser`. In `onError` the two ints become `what` and `extra`.

I could keep the old names working through forwarding methods or a second static field. For a static list that would be wrong, because the fragment reassigns the field after a fetch and clears it on failure, and two fields would drift apart. Everything that touches these names probably lives inside the app and its tests, so a single rename across all callers is simpler and leaves nothing stale behind.

The compiler catches most of this rename, but not all. Every anonymous `OnDownloadListener` and `OnPlayPauseClick` implementation carries `@Override`, so any one I miss fails to build instead of quietly becoming an unused method. Comments are another matter: the seekbar comment that names the flag has to be changed by hand to say `fromUser`. The comment about the adapter sharing the list object with the full one should still hold, since only the name changes. Parameter renames in `onDownloaded` also have to reach the bodies, such as the ringtone call that passes the file on.

Beyond this adapter, the rename has to reach `MusicFragment`, which checks, assigns and clears the field and hosts the listener that calls `playMusic`. It also reaches `OnDownloadListener` itself and the `BackgroundAudioService` declaration. The test base class resets the field between tests and loops over it to register media info. `MusicAdapterTest` and `DownloadTest` read songs from it too. `DownloadMusicAsync` probably invokes the listener by its old name and still needs a look, as does anything else that reads the list or calls `playVideo`.

Since behaviour must not change, I don't think a new test is needed. What matters is that the existing suite still compiles against the new names and passes unchanged. That covers the play/pause icon switching, the data source of the played song, the notification text, the downloads-only filter after a failed fetch, sharing, lyrics and the download path. Together they cover the callbacks and the shared list that this rename touches.